Submitting a new password in EnterNewPasswordFragment while authentication isn't running starts the login executor rather than this screen's own executor. The reset request may then never be sent, or the wrong flow runs. Submitting should start the executor that belongs to this fragment.

Today the submit path in EnterNewPasswordFragment checks the network, validates the input, and calls startGoogleLogin. If authenticationProvider.isAuthenticating() is true and the executor for getExecutorType() is not busy, submitResetRequest is called directly. In the other branch, where authentication is not running, it hard-codes AuthExecutor.LOGIN_EXECUTOR. That looks like a copy from the login screen. This fragment already reports its own type through getExecutorType() and uses it for the busy check. So the fallback starts a different executor from the one it checks, and the password-reset work is probably never scheduled.

The fix is to pass getExecutorType() to startExecutor as well, so both branches use the same executor. I also reword the comment that says the login executor is started. I prefer this to special-casing LOGIN_EXECUTOR somewhere downstream. I still need to check that whatever getExecutorType() returns here is handled by startExecutor and that, once started, it ends up calling submitResetRequest through the AuthCallback path. A test should submit valid input while not authenticating and assert that startExecutor receives this fragment's executor type, not LOGIN_EXECUTOR.